Our fragments and activities still use the old ButterKnife `@Bind` annotation. The project is moving to a newer ButterKnife release where that annotation is gone and view injection goes through a different binding class. SettingPhoneFragment has to compile and bind its views under the new library, like the other screens.

SettingPhoneFragment marks five view fields with `@Bind`: image_code, tv_yzm, edit_phone, edit_code and edit_phone_code. It also uses `@OnClick` handlers, which the generated binder wires to click, clickYZM and clickComfirm. The newer ButterKnife renames the field annotation to `@BindView`, and `@OnClick` keeps its name. So for this file the work is to swap the import and the five annotations. The field names, types and ids stay exactly as they are, and the fields stay non-private because generated code assigns them directly.

The companion binder changes with it. The old `SettingPhoneFragment$$ViewBinder` becomes `SettingPhoneFragment_ViewBinding`, an `Unbinder` that uses `Utils.findRequiredView` and typed `castView`. The same annotation swap is needed across the other fragments and activities. BaseFragment probably needs a look too, because the bind and unbind calls likely change with the `Unbinder` model. A useful check is that opening this screen still finds every id and that all three click handlers still fire.